The generated JSON adapter for the challenge hub view event, and its sibling event adapters, call the JSON library through short, unclear method names instead of the library's documented reader, writer, options and adapter-lookup calls. Their two overrides, for reading and for writing, are also named that way. This makes the adapters hard to read and review, and unlikely to line up with the standard library API they are meant to build against. I want these adapters to use the library's ordinary method names throughout, with exactly the same parsing and writing behaviour as today.

Today ChallengeHubViewEventJsonAdapter builds its options with JsonReader.Options.a, looks up the ScreenContext adapter with moshi.f, and overrides b for reading and j for writing. Inside the read path it calls f, m, k, c0, m0 and p0 on the reader. In the write path it calls j, I and o on the writer. The logic is clear: open the object, loop while there are names, match each name against the single-entry options list, read screen_context with the nested adapter, skip unknown names and their values, close the object, then either build the event or report a missing property. Only the method names are unclear. The checkNotNullExpressionValue messages already read "of(\"screen_context\")" and "moshi.adapter(...)", which suggests the intended calls are Options.of and Moshi.adapter.

The fix is to rename each call to its real counterpart. That gives Options.of, moshi.adapter, fromJson and toJson for the two overrides, and beginObject, hasNext, endObject, selectName, skipName and skipValue on the reader. On the writer it gives beginObject, name and endObject, and the nested adapter is called through fromJson and toJson. I keep the control flow as it is. That covers the nested while(true) loops, the combined assignment and null check for index 0, and the -1 branch that skips the name and then the value. Restructuring the loops into something tidier is tempting, but it would mix a behaviour-neutral rename with logic edits and make review harder. The @Override annotations matter here. Once the overrides are named fromJson and toJson, the compiler checks that they really override the base JsonAdapter methods, which the old names could not show.

Some edge cases must keep behaving the same. An empty object, or one without screen_context, still ends in Util.missingProperty. A JSON null for screen_context still fails at once through Util.unexpectedNull, not as a missing key. A repeated key still overwrites, so the last value wins. An unknown key is skipped and the loop goes on. On the write side, a null event still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe(). skipName must still come before skipValue in the unknown-key branch, because selectName returning -1 leaves the name unconsumed.

The same rename has to happen in the sibling adapters that share this pattern: the challenge details, recipe selection and author share preview view event adapters, and probably others built the same way. Their two-entry options lists must keep their order, because index 0 and index 1 pick the branches. Some of their comments still refer to the read method as b, and those may deserve a touch-up later. Any caller that invoked the old short names directly would break, so I still need to search the project for such callers.

A test should pin down behaviour, not names. Reading {"screen_context": {...}} should give an event with that context. An empty object should fail with a missing-property error naming screen_context. A null value should fail with an unexpected-null error. An unknown extra key should be ignored. A duplicated key should keep the later value. Writing should produce an object with a single screen_context field, and writing null should throw the NullPointerException with its current message.